The sticker strip code reads badly because MainActivity exposes fields whose names say nothing about their use. The field holding the sticker thumbnails is called spareLayout, and the horizontal margin between sticker buttons is called defaultCount. Give these fields names that describe what they hold, and tidy the related code in MainActivity, without changing how stickers appear or behave.

In StickerToggleListener, the first click builds the sticker strip lazily. It finds stickersScrollView and stickersLinearLayout and stores the linear layout in activity.spareLayout. It then creates one ImageView per sticker, sized from R.dimen.stickButtonWH, with horizontal margins taken from activity.defaultCount and vertical margins fixed at 2. Nothing in those names says they are the sticker container and the sticker spacing, and the comment repeats the misleading name. I am renaming the MainActivity fields to stickersLayout and stickerMargin. This listener is one of the places that reads them, so the accesses and the comment here have to follow. The value stays 8, and the declaration stays in the same LinearLayout list, so the layout and spacing do not change. The other fields in that list keep their names.

In MainActivity, the same cleanup renames a local photoView that hides the public photoView field. It also drops the unused animation, anim_shrink and anim_grow loads and replaces MainActivity.this with this where the meaning is the same. These fields are public, so I still need to search the project for any other reader of spareLayout or defaultCount. A test should pin down that toggling stickers fills the strip with clickable thumbnails that have margins of 8, 2, 8, 2, and that repeated toggles do not rebuild it while horizontalScroll is non-null.